The lambda-backed diff callback overrides methods with unclear names (`a`, `b`) instead of the standard list-diff callback methods. The supplied size and comparison lambdas should be used when diffing old and new lists, so list updates come out right.

The class is built from four lambdas. Today `b()` returns `oldSize()` and `a()` returns `newSize()`, which matches their doc comments. The two-argument `b` forwards to `areItemsSame`, and the two-argument `a` forwards to `areContentsSame`. The `override` keywords mean these have to line up with methods on the parent callback. That parent is probably the support library's `DiffUtil.Callback`, whose contract is `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Under the current names the lambdas are probably never reached through that contract, or the class doesn't compile against it at all.

The fix is to rename each override to its standard name and keep the bodies as they are. I'm not adding bridging aliases, because the single-letter names carry no meaning and the pairing is already set by the comments and the delegation. Anything that calls `a()` or `b()` directly still needs a look. A test should build the callback with distinct lambdas, check that each method returns its own lambda's result, and run a real diff over two small lists.